The dependencies closure class does not compile: its two `doCall` methods invoke call sites whose methods can throw `Throwable`, but neither method declares it. The class should compile and still register the same dependencies, so that the build works.

Both `doCall(Object)` and the no-argument `doCall()` obtain the `CallSite[]` from `$getCallSiteArray()`. The first calls `callCurrent` once per dependency coordinate, such as "androidx.appcompat:appcompat:1.4.2" and "com.google.android.material:material:1.6.1". The second just delegates to `doCall((Object)null)`. Groovy's `CallSite` methods probably declare `throws Throwable`. In that case javac rejects `doCall(Object)` because the exception is neither caught nor declared. Once that method declares it, the delegating `doCall()` has the same problem, so both signatures need the clause.

I could wrap each call in a try/catch and rethrow the exception as unchecked. That would add noise to every call and change which exception callers see. Declaring `throws Throwable` is the smaller fix. It matches how the call sites themselves are declared, and Groovy dispatches closure `doCall` methods reflectively, so the wider throws clause probably does not affect callers. The bodies and return values stay the same. The class name is unclear, but that does not matter here. A test should confirm that the class compiles and that running the closure still requests each coordinate in the same order.